The TruckingViewModel factory, like its siblings, implements an interface whose names (t.m.a.b, a, h0, k0) are unclear. It returns an untyped view model. It should be a typed Hilt assisted factory taking a SavedStateHandle and returning TruckingViewModel, so it can be read, checked, and wired like the others.

Right now TruckingViewModelFactory holds a Provider<TruckingRepository> and implements t.m.a.b. Its single method a takes an h0 and returns a k0. Callers get back a generic view-model type, and nothing in the signature says what the handle is. I want it to implement ViewModelAssistedFactory<TruckingViewModel>, with create(SavedStateHandle) returning TruckingViewModel directly. That puts the type check in the signature instead of at a cast site. Keeping a loosely typed override would not compile, and it would drop the main benefit.

The body stays as it is: the repository comes fresh from the provider on each call, and the handle is still ignored because TruckingViewModel takes only the repository. Every sibling factory gets the same interface swap. Whatever binds or looks up these factories probably needs a look so it matches the new interface. A test should pin down three things: create returns a TruckingViewModel, it calls the provider once per creation, and it works whatever handle is passed.